The Glide cross-fade transition factory on the home screen does not compile. Its imports point at annotation packages that do not resolve. Its `build` method takes a data source type from our own API model, not Glide's, so it does not satisfy the `TransitionFactory<Drawable>` contract. The factory should build cleanly and plug into Glide as a working transition factory.

`DrawableCrossFadeFactory` imports `NonNull` from `annotations` and `Nullable` from `app.annotations3`. Neither package is a real annotation package, so these are probably wrong auto-imports. The `build` override takes a `tv.caldelio.threeready.api.generic.model.DataSource`. Glide's `TransitionFactory` interface declares `build` with `com.bumptech.glide.load.DataSource`, so this method does not override anything and `@Override` fails. The similar names probably caused an IDE to pick the wrong class.

The fix is to import `NonNull` and `Nullable` from `androidx.annotation` and to write Glide's `DataSource` fully qualified in the signature. I use the fully qualified name rather than an import on purpose, because the project's own `DataSource` may be wanted nearby and it avoids a name clash. The body keeps returning the existing `crossFadeTransition`, so behaviour does not change. Other files may have the same wrong imports and still need a check. The most useful test here is that the project compiles and the factory can be passed to Glide's transition options.